The activity that reads the three parallel XML resources and wires up the eight product-link buttons carries a lot of throwaway local variables. Each button's click handler stores its link in a variable used exactly once, and the tag-logging branch of the XML walk copies the three tag names into locals just to print them. This makes an already long, repetitive class harder to scan and review. Please tidy these spots so the code reads more directly. Nothing visible may change: each button must still open the same link and close the dialog, and the log output must stay identical.

Today, inside the loop that walks `xrp`, `xrp_color` and `xrp_link` in lockstep, the START_TAG branch reads each parser's `getName()` into `point1`, `point2` and `point3`, then prints their concatenation. The END_TAG branch next to it already prints `xrp.getName()+xrp_color.getName()+xrp_link.getName()` directly with a suffix. So the two branches do the same thing in two different styles. Further down, eight `onClick` handlers each declare a `String linkN` holding a literal, pass it straight to `Uri.parse`, build an `Intent.ACTION_VIEW` with that Uri, call `startActivity`, and dismiss the dialog.

None of these locals does any work. Each is assigned once from a constant or a getter and read once within the next three lines. The names add nothing either: `point1` is not a point, and `link1` through `link8` only repeat the handler's position. The task is readability, with no behaviour change, so the fix is to fold each value into the place it is used. The START_TAG print then matches its END_TAG sibling, and each handler gets shorter by a line.

I am keeping the change at that level on purpose. The eight handlers are nearly identical, and they invite a larger rework: a table of links, or one helper that takes a URL and opens it. That would remove much more repetition. But it changes how the buttons are wired, and it widens the review beyond "same output, fewer lines". I would rather land the trivial, obviously equivalent cleanup now and treat deduplication as a separate step. The same goes for the non-short-circuit `&` in the loop conditions. It is odd, but it is outside this task, and changing it is not purely cosmetic.

Now the equivalence details. For the print, Java evaluates string concatenation operands left to right, so the three `getName()` calls still happen in the same order as the old assignment order. `getName()` on a parser in a given state does not advance it, so calling it inline has no side effect. If a name came back null, the concatenation would print "null" either way, so the output is identical. For the handlers, the literal each one passes to `Uri.parse` must be copied character for character, percent-escapes and placeholder parameter included. An off-by-one slip when moving a literal would silently send a button to the wrong place. I also need to keep each literal in its own handler, not shuffle them between the eight buttons.

Nothing else needs to change. The removed names are method locals, so no other code can refer to them. The surrounding `startActivity(it)` and `dialog.dismiss()` calls stay as they are, as does the text-node branch of the XML loop.

A useful test would click each of the eight buttons and check the intent that gets started. Its action should be `ACTION_VIEW`, its data should equal the exact URI that button opened before, and the dialog should be dismissed afterwards. For the XML walk, capturing standard output while running the parse over the resources should show the same tag lines as before, including the "---End" lines. That confirms the inlined print is byte-for-byte unchanged.